The message cache's set views are not wired to the snapshot map that actually holds its data. The bulk-removal code in the set view reads and commits through the cache object as though it were the map's state record, so removals made through a view may never reach the underlying map. The conversation loader, the read-aloud follower and a tracker's group removal need live key and value views whose removals write through reliably, without overwriting concurrent writes.

Today MessageCache exposes one field, entries, which is just map.entrySet() on its SnapshotStateMap. Callers use values() and keySet(). MapView2 is built over a MessageCache, and its retainMatching loop reaches for stateRecord, record.map and record.modification on it, which the cache does not supply. I will build MapView2 over the SnapshotStateMap itself, reading its StateMapStateRecord through getFirstStateRecord and the runtime accessors. The cache then holds two MapView2 fields: entries as the value view (type 2) and keys as the key view (type 1), named for how their readers use them. entrySet() returns map.entrySet() directly, because entries is no longer an entry set. The callers in PendingStateAction, DispatchAction and ResourceTracker switch to these fields, and EntryIterator's stateMap widens to Map.

The runtime's own attemptUpdate is private to SnapshotStateMap, so the commit needs a replacement. I am adding a static compareAndSet on the cache. It sets the new persistent map only if the record's modification count still matches the one read earlier, then advances the count. A mismatch returns false, and the do-while loop rebuilds and tries again. It synchronizes on SqlExecutor.lock, the global snapshot lock under which map-record writes happen, so the check and the write form one step. The lock is reentrant, so callers that already hold it are fine. A rebuilt map equal to the current one still skips the write. Tests should check that a stale modification count is refused and leaves the map unchanged, that a successful set increments the count, and that removing a group through keys actually drops those entries from the cache.